On the home screen in manage mode, any appliance card can be ticked, including non-MXCHIP ones such as the DA IoT Study purifier once signed in. The group editor later shows only MXCHIP appliances, so ticked non-MXCHIP cards become hidden members. Only MXCHIP purifiers should be selectable for grouping.

Today each home card's checkbox reflects whether `selectedIds` contains the device, and in manage mode a tap toggles that id in and out of the set, whatever the platform. The group editor lists only MXCHIP devices. So a mixed selection makes a group whose non-MXCHIP members can't be seen or removed in the editor. The fix is at the point of selection. I treat `bean.platform == "PMC"` as the MXCHIP case and make the checkbox INVISIBLE for everything else. INVISIBLE, not GONE, keeps the card layout the same in both cases. The tap handler then only adds to `selectedIds` when the checkbox is visible. Otherwise it falls to the existing else branch.

That else branch still needs a look. It must not wrongly tick a card or open the device. It also needs to handle a stale id of a hidden card that is still in the set. The test should run signed in with the home still in manage mode. It should touch the Study, Kitchen and Hallway cards, make a group, and check that the group holds only Kitchen and Hallway and that the editor lists both. That means `SignInJobTest.signIn` must become public.